When a full-screen ad appears on the game screen while a game is in progress, for example at the end of a level, closing or opening it does not return the player to the game. The player stays stuck on the ad screen. Dismissing or following the ad on the game screen should always bring the player back to the game. The next-level image should still show once the ad is closed.

Right now, on ScreenNo 2, OpenAd and CancelAd both drop addImg. They switch GameCanvas.CurrentScreen back to GScreen only when beginGame is false. The two branches there differ only in gameOver and do the same thing, so the real test is simply "not begun". If an ad is raised after beginGame is true, nothing resets CurrentScreen. The canvas is left on FSAScreen with a null image and no way back. Adding a third branch for the begun case would only repeat the same assignment. Since every path should end on GScreen, I'll make the reset unconditional in both methods. The ScreenNo 1 path, which clears midlet.menuCanvas.FSAScreen, stays as it is.

Showing ads during play needs two other changes. First, GameCanvas must draw fullScreenAd when CurrentScreen is FSAScreen in that branch. Second, GameTimerTask must count the 20 levelComplete ticks only while CurrentScreen is GScreen. Otherwise the next-level image could expire behind the ad. A test should cover opening and cancelling with each mix of beginGame and gameOver, and check that every case ends on GScreen with addImg null. It should also check that levelComplete stays set while the ad is up, then clears 20 ticks after returning to GScreen.